When a playing video is paused with the play/pause toggle, the controls should appear along with the pause, and nothing else about the item should change. The dispatch that does this no longer fits the item reducer's current argument list. It also ends in unexplained numbers. It needs to match the reducer again and plainly show the controls, so pausing keeps working and the call can be maintained.

When the item's play status is PLAYING, TogglePlayPauseAction dispatches a CloudPlayerItemReducer before calling CloudPlayerActions.pausePlayback. That reducer takes a long run of positional arguments. Today the call passes 67 object arguments with Boolean.TRUE in the 39th place, then the values -1, -65, 7 and a final null, whose purpose is unclear. The comment only says "a single field" is set. The reducer's parameter list has probably grown, because the item state is gaining fields elsewhere in this work. The old shape no longer lines up, so the TRUE may land in the wrong slot or the call may not build at all. I will pass 69 arguments, all null except Boolean.TRUE in the 39th position. That slot is showManipulator, and null keeps each field's current value. I will drop the trailing numbers and rewrite the comment to name the field and say what null means.

Named arguments are not available from this Java call site. A small partial-update action, like the new UpdateItemStateAction, does not carry showManipulator, so I stay with the reducer. The real risk is miscounting, so I group the nulls in rows of fifteen, with nine in the last row, and confirm the count against the reducer's declaration. The rest of the pause path, including the once-only gesture guide in portrait full screen, keeps its current logic. A test should start from a PLAYING item and toggle. It should check that showManipulator becomes true, that every other item field is unchanged, and that playback is paused.